The follow-up request screen does not build against the app's current helpers. It reads the signed-in user and the saved profile through a session helper that the other screens do not use. It also calls a name-formatting function and a response-body accessor under names that do not match what the utilities and network types provide. I want the screen to compile again and to behave as before. It should show the user's display name in the toolbar, save and reload the profile, send the follow-up request with the stored profile ID, and open the certificate PDF from the response text.

Right now the fragment imports session.SessionManager and calls SessionManager.current(), saveProfile and profileResponse for the user and profile. Screens like AppSettingsFragment already go through AppPreferences, so the user and profile data should come from there. I'll move the fragment onto that path: AppPreferences.getUserInfo() wherever it reads the current user, saveProfile when the profile call succeeds, and getProfile() in updateUiState. getProfile is becoming a static method on AppPreferences, so calling it on the class from Kotlin works. I still need to confirm that getUserInfo and saveProfile can be called the same way.

The other broken references are local. AppUtils now exposes getDisplayName as a @JvmStatic function, so the toolbar uses that in place of formatName. The certificate branch calls g() on the response body. The readable accessor is string(), which returns the body text once, and the existing toString() after it does no harm. I'm choosing to follow the names the utilities already publish rather than adding aliases back, because adding aliases would keep two spellings alive.

The existing behaviour has to stay intact. The profile must be saved and updateUiState must run before the follow-up request, because profileId is copied from the saved profile and the request sends it. getProfile returns null when the stored value is missing, is an empty string, or can't be parsed. In that case profileId becomes null, and that should carry through as it does today. getProfile also now passes the JSON string and the class to fromJson in the right order, and that matters here, since the profile this screen saves is the one it reads back. When there is no current user, submitFollowUpRequest sends nothing and leaves the loading state alone. In the profile-request builder, a missing user still throws inside the try and falls through to the error branch.

A test should save a profile through the success path and check that profileId afterwards equals the stored profile's profileID. It should check that the toolbar name matches getDisplayName for both Arabic and non-Arabic. It should also check that the PDF model receives the body text.